Local variable names in RestClientPost are misleading. The parsed response is held in a variable called jArray even though it is a JSONObject. The activity fetched in the post-execute callback is called avt. Both names should say what they hold so the code reads clearly. The same naming cleanup is going on across the project's networking and activity code, and behaviour must stay exactly as it is.

In RestClientPost the POST helper reads the response into a String result. When result is non-null it parses it with new JSONObject(result) and returns that value, which is null if parsing fails. The variable holding it is named jArray, which suggests a JSONArray and could mislead someone into treating the response as an array. I'll rename it jObject in every place it appears: the initial declaration, the explicit null assignment, the parse, and the return. In the completion callback, avt holds the cast result of MainApplication.getInstance().GetContext(), and it becomes activity.

This is a pure rename. The null checks, the instanceof MainActivity guard and the runCallback(sCallback, json) call stay the same. RestClient has the same two names in its matching code, so I'm renaming them there too to keep the two clients consistent. Because these are locals, nothing outside the method can depend on them. No new test is needed. Existing behaviour should hold: a valid JSON response reaches MainActivity.runCallback, and a null or unparseable response goes down the else path.